The composable lambda classes, starting with the shared no-op `DefaultContent`, are built on placeholder runtime types: `core.Unit`, `functions.Function2` and `lang.LambdaBase`. They also call `isSkipping()` on the composer. They should compile and link against the real Kotlin runtime and Compose runtime APIs, so the project builds and runs.

`DefaultContent` extends `LambdaBase` and implements `Function2` from the `lang`/`functions` packages, and it uses `core.Unit`. Its body checks the changed flags with `& 11 == 2`. When that matches and `ComposerImpl.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it does nothing. Those support types are not the standard Kotlin ones. The skipping flag is probably exposed as a Kotlin property, which Java reaches as `getSkipping()`, so `isSkipping()` probably does not resolve. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and call `getSkipping()`.

Writing a local adapter for `LambdaBase` would only keep a parallel hierarchy that Compose callers cannot use as ordinary Kotlin lambdas. The same migration has to reach the sibling lambda classes, including `TextComposable`, `CopyButton` and `BoxLambda`, along with helpers such as `Intrinsics`, or the mix of old and new types will not link. A test should check that the lambda skips when the flags match and the composer is skipping, and that it is otherwise a no-op.